The pre-draw waiter casts its task target to `NetworkTypeSink` and its completion to `DatePickerHolder`. Those names have nothing to do with counting views until each has a size, or with holding a runnable action. This makes the code hard to follow. Rename these types so the names describe what they do, with behaviour unchanged.

Today `PreDrawWaiter.onPreDraw` does four things. It unregisters itself, casts `task.target` to `NetworkTypeSink` and decrements `remaining`. When `remaining` hits zero and `completion` is non-null, it casts the completion to `DatePickerHolder`, runs it and nulls it so it can't fire twice. The logic is fine. The problem is only the names: one type is a view-size countdown and the other just wraps a Runnable. The `DatePickerHolder` name is also reused for unrelated classes in `util` and `components`, which adds confusion.

I'll introduce `sinks.ViewSizeCountdown` and `picker.ActionHolder` and switch this listener to them. The decrement, the exactly-zero check and the clearing of `completion` stay as they are. The same cast sites in `DispatchTask` cases 21 and 22 and in `DispatchTaskTest` must move together, or the casts would fail at runtime. While I'm there, the other misleadingly named helpers can get descriptive names too. The existing test should still pin the behaviour. With one sized and one unsized view, `remaining` is 1 after dispatch. A pre-draw on the unsized view then runs the completion exactly once.